When linking vertices, hovering over the scene sometimes highlights the wrong surface's link vertices, or none at all. If the currently selected surface lies in the pick ray behind a valid target, the target's ID is overwritten. A farther surface can also win over the nearest one. Surfaces on different floors that share a numeric ID are treated as already shown, so switching between them doesn't refresh the displayed vertices. Hovering should always pick the nearest eligible link target and show the vertices of exactly that surface on that floor.

Right now the mouse-move handler walks every result from pickAllSorted, which are ordered by distance, and never breaks out. For each Shape3D whose geometry qualifies as a surface, it writes pickedFloorName from s3.getName() and, when the reference axes match, surfaceID from the geometry name straight into the shared variables. Only after that does it check whether this is the already-selected surface on the active floor, and in that case it continues. So the last matching result in the list, the farthest, decides both values. Worse, the selected surface itself can overwrite surfaceID and pickedFloorName even though it is skipped as a target. A valid nearer target then gets reported with the wrong ID or floor while surfaceSelected stays true.

I'll keep the parsed values in locals, currFloorName and currSurfaceID, and use them for the floorMap lookup, the reference-axis comparison and the selected-surface check. Only when a result passes all of those will I assign surfaceID and pickedFloorName, alongside setting surfaceSelected. I'll also guard the surface branch with !surfaceSelected, so the first passing result, the nearest one, sticks and later ones are ignored. I prefer this to a break in the loop. The loop also handles vertex picking, and the comment says the farthest match still sets vertexName, so breaking early would change that behaviour. The guard confines the change to the surface fields.

Further down, the decision whether to re-show link vertices compares DesCanvPickUtil.surfaceShowingVertices.getID() with surfaceID alone. IDs seem to be per-floor numbers, since the selected-surface test pairs the ID with the floor name. If so, two floors can both have a surface 7, and moving from one to the other would look like "already showing". I'll add a floor-name comparison against pickedFloorName, so a change of either ID or floor triggers the refresh. The comment there says those later checks repeat the loop's checks on the same values. That now holds more honestly, because the values really belong to the surface that passed.

Edge cases: the failure modes inside the try stay the same. A floorMap miss still yields a null floor, and a non-integer geometry name still throws NumberFormatException into the catch. Those can now fire only while no target has been found yet. Once a target is chosen, later results skip the surface branch and its lookups. The null check on the new Integer is pointless but harmless, and I'll leave it. I'm assuming getFloorName on surfaceShowingVertices is non-null, which probably holds but is worth confirming.

A test should pin down a few orderings. A pick list with a valid target in front of the selected surface must yield the target's ID and floor. Two valid targets at different distances must yield the nearer one. When only the selected surface is hit, surfaceSelected must stay false. Hovering surfaces with equal IDs on different floors must switch which link vertices are displayed.